After switching the chart to the 5-minute period, the third moving average (MA30) shown for the latest bar does not match the average of that period's own last 30 closes. It should, so minute charts show averages users can trust.

The period strip already works for day and week: tapping the week tab leaves three bars, and the second one carries the expected date. Intraday periods get no such check. The averages on each KLineItem are probably computed once per load, or over a window that does not match the bars actually shown, so minute bars end up with an MA30 that is not their own. I still need to find where getMa3 is filled and make sure it is computed from the current period's items in order. A fix only for display would leave the wrong value in the items, so I prefer correcting the source calculation over patching the chart drawing.

The test taps the fourth entry of tabRects, which is 5 minutes, and waits until more than 30 bars exist, so a full window is available. It sums getClose over the last 30 items, divides by 30.0, rounds with Math.round, and checks the result against the last item's getMa3. This pins the window size, that it ends on the newest bar, and rounding to nearest instead of truncating. The minute data source probably has to supply more than 30 bars for this to pass.